The main menu and the two ad-showing screens talk to the Google Mobile Ads SDK through short, unclear names such as `n.a`, `f.a_2().c()`, `k`, `l` and `com.google.android.gms.ads.z.a_2`, with callbacks overridden as `a()`, `b()` and `d()`. Nobody can tell from reading this code which ad request, load callback or show callback is involved, and it cannot be checked against the SDK documentation. Every ad call should use the SDK's documented public names instead: `MobileAds`, `AdRequest`, `AdLoader`, `InterstitialAd`, `FullScreenContentCallback`, `NativeAd` and `NativeTemplateStyle`. Ad behaviour must stay exactly as it is.

Right now `utamaMenu` keeps its interstitial in a field typed `com.google.android.gms.ads.z.a_2`. It loads it with a static `a(...)` call that takes a request built by `new f.a_2().c()` and a `z.b_2` callback, and it shows it with `d(this)`. It sets the full-screen callback with `b(new k() {...})`. It starts the SDK with `n.a(...)`, builds a native loader through `e.a_2`, and styles the template through `nativetemplates.a_2.a_3`. Every override is called `a`, `b`, `c` or `d`, so I can tell dismissal from failure-to-show only by reading the log text inside each body or the parameter each one takes.

The cause is simply that the code uses unclear short names where the SDK has documented ones. My fix is a one-for-one rename to the documented API. I'm not wrapping the SDK behind a helper class or restructuring the click handling, because the point is readability against the documentation and a wrapper would add a layer without fixing the names. The interstitial field becomes `InterstitialAd`, loading becomes `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`, showing becomes `show(...)`, and callback registration becomes `setFullScreenContentCallback`.

The risk is mapping a method to the wrong meaning, so I derive each mapping from the log messages and parameter types. In `FullScreenContentCallback`, `a()` logs "dismissed" and becomes `onAdDismissedFullScreenContent`. `b(a_2 adError)` logs "failed to show" and becomes `onAdFailedToShowFullScreenContent(AdError)`. `d()` logs "shown" and becomes `onAdShowedFullScreenContent`. For the load callback, the method taking `l` nulls the field and logs `adError.c()`, so it is `onAdFailedToLoad(LoadAdError)` and the message call is `getMessage()`. The other one stores the ad and logs "onAdLoaded". On the native side, the builder's `c(listener)` is `forNativeAd`, `a()` is `build`, and the loader's `a(request)` is `loadAd`. In the style builder, `b(color)` is `withMainBackgroundColor` and `a()` is `build`. Initialization maps `n.a` with `y.c_2`/`y.b_2` to `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`.

Edge cases come down to keeping behaviour identical. The null checks on `mInterstitialAd`, the field being nulled in the dismiss and failure paths, and the `openTranslate`/`openAddWord` calls inside the click callbacks all stay where they are. The order of calls in `onClick` stays as it is, because this work is a rename and not a behaviour change. The ad unit ID placeholder strings and the `0xFFCCCCCC` background colour also stay the same.

The same short names appear elsewhere, so the rename has to reach those places too. `TambahKata` and `Translate` both initialize the SDK with `n.a` and build requests with `f.a_2().c()`. They also call `adView.a()`, `b(request)`, `c()` and `d()` from `onDestroy`, `onCreate`, `onPause` and `onResume`. Matching those lifecycle methods gives `destroy`, `loadAd`, `pause` and `resume`. Whatever supplies these SDK classes to the build must expose the documented names as well, and that still needs a look before this compiles.

For tests, `MenuTest.waitForAds` idles the main looper for `n.LOAD_DELAY_MS`, so it has to read `MobileAds.LOAD_DELAY_MS` instead. The existing menu tests should then pin down that behaviour is unchanged. An interstitial that is loaded, shown and dismissed should still open the chosen screen. A failure to show should still open it directly. The native template should become visible with its background applied after ads finish loading.